The comments in PolygonInfo's display and equals methods name methods that the code does not call. The display comment talks about appendInt and appendFloat, but the code calls displayInt and displayFloat. The equals comment says borderWidth goes through JceUtil.equalsFloat, but the code calls JceUtil.equals. These comments mislead anyone who reads them or searches for those names. They should describe the calls the code actually makes, and match the wording used in the sibling Jce data classes.

In PolygonInfo.display, the comment above the borderWidth line says that, unlike the appendInt calls, appendFloat takes the field name first. The surrounding code calls jceDisplayer.displayInt and displayFloat, so the point about argument order holds but the method names are wrong. The equals comment says ints use ==, which matches the code. It also says borderWidth goes through JceUtil.equalsFloat, yet the return expression calls JceUtil.equals(this.borderWidth, polygonInfo.borderWidth). Probably one overloaded equals handles floats and objects alike. My fix is to rename the referenced methods in both comments so they match the calls beneath them. The rest of each comment stays as it is: the argument-order note, the sixteen-field count, and the mention of the lists and textureName going through JceUtil.equals.

This is comment-only work, so behaviour does not change and no test pins anything new. The same stale naming appears in related classes. PolylineInfo mentions appendBoolean and equalsFloat, CircleInfo mentions floatEquals and objectEquals, and MapTileInfo, MapTileDownloadInfo and MarkerInfo mention isEqual variants. HoleInfo and LineArrowStyle mention objectEquals. MapEventInfo's displayBytes comment should say it takes the name first, like displayFloat and displayBoolean. I'll correct those together so every comment names JceDisplayer's display* methods and JceUtil.equals consistently. I should also confirm that the JceUtil.equals overloads behave as the comments now imply.